The Q&A search parameters have inconsistent, misleading names. The presenter says categoryId/keyword/content, the model interface says patientTypeId/searchText/sortType/pageIndex, and the model impl says type/keyword/tag/pages. Name them consistently after what they mean at every layer so callers pass the right values.

The presenter's searchQuestions takes categoryId, keyword, content and currentPage. It hands them straight to mModel.searchQuestions, which forwards them positionally to api.pageClientQuestions with a page size of 20. Each layer names the same four slots differently. The contract's Model doc even calls the string slot "sortType" and describes the page argument as "一页数量", which is really a page number. Because nothing converts the values, the names are the only guide to what a caller should pass, and right now they disagree. I am settling on descCode (category), typeId (type id), title (query text) and page/currentPage.

I keep the types and order as they are, Integer?, String?, String?, int, and the presenter body stays the same. Only the parameter names and KDoc change, so behaviour does not move. The contract Presenter, the contract Model, the model impl and this presenter all change together. A stale comment in QASearchActivity mentions showQAContents and should say showSearchResults. Any callers using named Kotlin arguments probably need checking. A test can confirm that the presenter forwards each argument unchanged, in the same slot, to the model.